The caravan points-of-interest view model can't be driven from coroutines. Its use case is typed as an unclear class from an unrelated androidx.appcompat.widget package, and its state is a custom holder instead of a standard state flow. Wanted: the view model takes a real caravan-POI fetching use case and exposes its POI list as a mutable state flow, so screens can load and collect it.

Today CaravanPoiViewModel stores its use case as an x_2 imported from androidx.appcompat.widget. That name tells nothing about the type, and it can't expose the suspending fetch a stage-loading call needs. The POI list is a StateHolder created with StateHolders.of(null). I want the field and constructor parameter typed as FetchCaravanPoiUseCase, whose invoke suspends with an Outcome of PoiCaravanInfo lists. I want caravanPois to become a MutableStateFlow built through StateFlowKt.MutableStateFlow(null). That lets a suspend loader set .value and lets UI collect it with ordinary flow operators. I'm not reaching for the custom holder wrapper because nothing else needs it here.

The initial value stays null, as before, so collectors still have to tell "not loaded" apart from "empty". The loader writes an empty list on failure, not null. The null check on the constructor argument through SettingsJsonParser stays. A test should cover three things: a fresh view model emits null, a successful fetch publishes the list, and a failed outcome publishes an empty list.